When the new-network browse item is built without any existing network data, the constructor crashes: it reads the list of names for the "duplicate" drop-down unconditionally. The item should still build, showing the duplicate drop-down disabled, just as it already does when the name list is empty.

Right now the constructor calls dd.setEntries(data.names) and then checks data.names.length == 0 to disable the drop-down. Both dereference data, so a null data object throws before the row is even finished. Treating null the same as an empty list fits the existing comment's intent. So I only call setEntries and check the length inside a non-null branch, and disable the drop-down in the null branch. I'd rather not invent an empty names array to pass in, because guarding at the point of use keeps things clear. I'm also creating icon as an AppCompatImageView early in the constructor. That way later code that touches icon works whatever path data takes, though I still need to look at how icon is used further down.

Other uses of data elsewhere in this class probably need the same null care. That needs a check. A test should build the item with null data and with an empty names array, and confirm in both cases that the drop-down with id dd_sds exists and is disabled. With non-empty names it should stay enabled and hold those entries.